The confirmation dialog still shows its message with the old wrapping label class, while the other dialogs and panels are moving to the shared multi-line text component. It should use that same component, so messages look and wrap alike everywhere and the old class can probably be retired.

Right now ConfirmDialog keeps a `messageArea` field typed as `WrappingLabel`. `initialize(String message)` creates it and calls `setText(message)`. It then sizes it from a line count: 20 px per counted line, with at least two lines. NewVersionDialog, DownloadDialog, RoomNameDialog, CloseWarningDialog and the rest are switching the same way to `MnemonicTextPane`. So the plan is to change the field type and the constructor call, and leave the height calculation and the rest of the layout as they are. Wrapping the new class in an adapter or keeping both classes would only drag out the migration.

I still need to check that `MnemonicTextPane` supports every call ConfirmDialog makes on `messageArea` besides `setText`, such as preferred size or opacity settings. Its wrapping may also differ a little from the old label. A test should pin down that the message text is shown in full and that the dialog height still follows the documented cases: 120 characters with no newline give 60 px, and an empty message gives 40 px.